The image viewer activity's fields for the cache id and the starting image index now go by new names. The intent extractor still writes to the old ones, so it no longer builds. The extras must keep reaching the activity, with the intent keys callers already send left unchanged.

Today readImageViewerExtras checks for a "cacheId" extra, reads it with getStringExtra plus a non-null assertion, and stores it in activity.cacheId. It then reads "startAllImageIndex" with getIntExtra and a default of 0 into activity.startAllImageIndex. Those properties are being renamed on ImageViewerActivity to viewerTag and viewerIndex, so only the assignment targets here need to change. The reading logic stays the same, and so does the comment about a null index coming back as 0. The same pattern is applied in the FAQ extras reader, which moves from setter calls to assigning primaryKey and secondaryKey.

I keep the intent key strings exactly as they are and do not rename them to match. The launching code and any optional-extras helper probably still put "cacheId" and "startAllImageIndex", and changing the keys would quietly drop the values. Other readers of the old property names on the activity still need a look. A test should launch with both extras and check that viewerTag and viewerIndex hold them. It should also check that a missing extra leaves each property at its default.